The lunar card on the calendar screen does not build against the day-detail model and the calendar repository it reads from. It asks for texts by names the model does not use, such as dayText, isYi, yi and ji, and its result callback is not the callback type the repository's loadDayDetail accepts. The card should show the same lunar day, month, ganzhi, festival, holiday and yi/ji texts as before, read from the model's actual, readable fields, so the card compiles again and anyone reading it can tell which text goes where.

Today LunarCardHolder asks CalendarRepository.getInstance().loadDayDetail for a DayDetail and fills its views in onResult. It sets the day and month views from dayText and monthText. It builds a span over the last three characters of ganzhi, styled DefaultYI or DefaultJI depending on isYi. It shows or hides the custom, calendar, convention and work festival views depending on whether each string is empty, and adds a BELOW rule for each visible one. It then highlights the first character of yi and ji. It imports its Callback from com.valdario.calendar.data.

The cause is a mismatch of names. The DayDetail model in com.valdario.res.bean.model names its fields lunarDay, lunarMonth, ganzhi, auspicious, customFestival, lunarFestival, festival, holiday, suitable and avoid. The repository's loadDayDetail takes a FestivalManager.Callback<DayDetail>, not the calendar.data one. So the holder reads fields that do not exist and passes an anonymous class of the wrong type. Neither problem is about behaviour. The card just has to talk to the model and the repository in their own terms.

I could keep the old names by adding aliases or accessors to DayDetail, or add an overload of loadDayDetail that accepts the calendar.data Callback. Both would keep two vocabularies alive for one set of data. The model's names also say more. "auspicious" comes with a doc comment saying it tells whether the hour's duty god is lucky, which "isYi" never said. So I move the holder onto the model's names and import FestivalManager.Callback. I have to map each field by meaning, not by position. calendarFestival becomes festival, conventionFestival becomes lunarFestival, workFestival becomes holiday, yi becomes suitable and ji becomes avoid. If I swap festival and lunarFestival, the card still compiles but shows texts in the wrong rows. The customFestival name already matches and stays as it is.

The edge cases carry over unchanged. ganzhi still needs at least three characters, or setSpan gets a negative start. suitable and avoid still need at least one character each for the first-character highlight. An empty or null festival string still hides its view, because TextUtils.isEmpty handles both. The style choice still hangs on one boolean, so a day whose flag is true must still come out in DefaultYI. The layout rule order for lineView stays the same. Only the fields feeding it change.

Other callers move the same way. HourFragment and LunarDetailAdapter are moving to clearer names on their own data (title, current, key, value and so on), and they belong with this work. I still need to check whether anything else imports com.valdario.calendar.data.Callback. I also need to check that CalendarRepository.init runs before the card binds, since loadDayDetail relies on the provider it sets up.

A test should bind the holder with a DayDetail whose fields all hold distinct strings. It should assert that each text lands in its intended view: lunarDay in dayTv, festival in festCalTv, lunarFestival in festConTv, holiday in festWorTv. It should check that an empty festival hides its view, and that auspicious true selects DefaultYI on the ganzhi tail while false selects DefaultJI.